The default responsible-gaming limits built from the remote-config presets use the bare numbers 1, 3, 13 and 15 as limit types. Nothing says which limit each number means, and nothing ties them to the values the rest of the account module uses. These magic numbers should be replaced by the module's shared named limit-type definitions. Readers then see the meaning at a glance, and the types cannot quietly drift from the canonical values.

Today `mapDefaultToLimits` in `ResponsibleGamingLimitsViewModel` turns a `Preset` into four `LimitUI` entries. The daily stake limit gets type 1 and the monthly stake limit type 3. The daily and monthly time limits are multiplied by 60 and get types 13 and 15. Those integers only mean something to someone who already knows the limit-type scheme. If the scheme lives anywhere else as named values, this function duplicates it silently. I want the mapping to use the account module's `CustomerConstants` for daily, monthly, daily-time and monthly-time limits, which means adding the `com.norroro.account.utils.CustomerConstants` import.

It matters that the constants hold exactly 1, 3, 13 and 15. Otherwise the presets would start producing different limit types, and downstream code, probably `SetLimitsFragment` or whatever compares `limitType`, would no longer match. I still need to check those definitions before swapping them in. The amounts and the ×60 conversion stay as they are. This is a readability and consistency change, not a behavioural one. A quick unit test on `mapDefaultToLimits` should pin it down. It should check that a known preset yields four `LimitUI` items in the same order, with types equal to the numeric values 1, 3, 13 and 15 and the expected amounts. That way, any accidental change to a constant shows up.